The even/odd jodi betting screen works, but its code is hard to read and maintain. The date picker is called `architectureSpn`. The four number groups are `one` through `four`. Methods are named `getOpenTime` and `getongetwallet`, and locals are called `str`, `str2`, `e2` and `amount1`. Several leftovers do nothing: discarded preference and intent reads, an unused response object, an unused list, and a catch nested inside a catch. Please tidy the screen so the names say what they hold or do and the dead code is gone, with no change in behaviour.

This screen loads a list of dates for the chosen bid into a spinner and fetches the wallet balance. The user can add any of four fixed sets of two-digit numbers as chips, and a stake is placed on each chip. All of that works, but the names hide it. `architectureSpn` is the date spinner, and its layout id is `date_architecture`. `one`, `two`, `three` and `four` are, according to their comments, the even-even, even-odd, odd-odd and odd-even lists. `getOpenTime` fetches dates and `handleOpenTimeResponse` parses them. `getongetwallet` fetches the wallet. Inside the handlers every JSON object is `jSONObject`, the code and message are `str` and `str2`, and exceptions are `e2` or `e3`.

I will rename along those lines. The fields become `dateSpinner`, `evenEvenNumbers`, `evenOddNumbers`, `oddOddNumbers` and `oddEvenNumbers`. The methods become `fetchDates`, `handleDatesResponse` and `fetchWallet`. In the locals, the parsed object becomes `reply`, then `code`, `message`, `data`, `date`, `walletAmount`, `total` and `betAmount`. I will leave the layout id `date_architecture` alone so no XML changes. I will also keep `zero_tv`, `one_tv`, `place_bet_jodi`, `update` and the other public click methods. Their names are probably bound through `android:onClick` in the layout, and renaming them would fail only at runtime.

Some things can go:
- The constructor builds a `data` list nobody reads.
- `onCreate` reads `sp_emp_name`, `open` and `close` and throws the results away.
- The dates loop creates a `DatesResponse` per item and never uses it. Once that goes, its import goes too.
- `getongetwallet` wraps `printStackTrace` in a second try/catch, which can collapse to one catch.
- `place_bet_jodi` copies `bidType` and `gameName` into same-valued locals and has a stray inner brace block. I will drop both and reindent the chip loop.

The toasts currently build `"" + str2`. `optString` never returns null and gives "" for a missing key, so passing the message straight through shows the same text.

Keeping behaviour identical is the whole point, so I won't touch any logic while renaming. That covers the `>=` comparison against the wallet, the date appending, the `isValidAmount` checks and the `games` handling. The riskiest part is the chip-loop reindent. I need to confirm the `else { games.remove(game); }` still pairs with the `isNotEmpty(chipText)` check and not with the amount check. I also need the loop to close before the blank-date check.

Other code has to follow the renames. `DatesCallback` calls `handleOpenTimeResponse` and must call `handleDatesResponse`. The test reads `architectureSpn` directly because the field is public, so it must use `dateSpinner`. `WalletCallback` and the bet callback still need a look, though they probably call `handleWalletResponse` and `handleBetResponse`, which keep their names. I should also search the project for any other reference to the old field or method names.

The existing tests already cover the behaviour that matters, and they should pass unchanged apart from the field name:
- Opening with "Open" and "Kalyan" fills the spinner with three dates, and the selected one is today.
- The wallet shows "1000.0" and is stored under `sp_wallet`.
- The progress dialog ends up hidden.
- Opening without a game name shows "GameName not Found!", leaves the spinner empty and still loads the wallet.

It would also help to confirm that a non-200 dates reply still toasts its message unchanged. Another useful test places a bet over selected chips and checks that the submitted total and game name match what they were before.